The store details adapter in the store locator no longer builds. It still reads the store coordinates and the log tag through names the rest of the app has stopped using. Other location code has moved on already. The adapter should again show each store's distance from the device and log bad schedule entries as before.

Today the adapter works out distances in two places, the item path and the mode 1 path where data is the StoreLocatorFragment. Both pass the device location and the store's coordinates, cast to LatLng, into DateFormats.distanceBetween. Any exception there blanks the distance. The coordinates are read through a latLng field that the coordinates holder probably no longer has. LocationClickListener and StoreDistanceComparator now reach the wrapped LatLng through delegate. When a scheduleHours entry fails, the hours section logs with FMSApplication.LOG_TAG. The document classes now use FMSApplication.appId for that.

My fix is to point both distance calls at coordinates.delegate and switch the log tag to FMSApplication.appId. I keep the casts, the try/catch and the message text as they are. A compatibility alias would be the other route, but the neighbouring code has already adopted these names, so I follow it. One visible effect: log lines are now tagged with the app id. I should still search the project for any remaining uses of latLng, value or LOG_TAG on these types. A test should check three things: the project compiles, a store with coordinates and a known device location shows a distance, and a missing device location still leaves the distance blank rather than crashing.